The school fence handler in HomeFragment builds its list of badge image URLs through `m.A`, a helper imported from an image-pipeline cache package whose meaning is unclear. The same list should come from plain Kotlin, so the code reads clearly and no longer depends on that unrelated library.

In onSchoolFenceDataChanged I take `item?.schoolInfo?.badgeImgUrl`, which may be null, and pass it to `m.A` to get `imageUrls`. The code right after it checks `imageUrls.isEmpty()`. With no URLs, the marker is added at once without a badge. Otherwise the marker arguments go to SchoolIconCallback. So the helper must give an empty list for null and a one-element list otherwise. That is exactly what `listOfNotNull(badgeUrl)` does. The import of `com.facebook.imagepipeline.cache.m` can then go.

I prefer the standard library to some renamed local wrapper, because it says plainly what happens. The same helper also appears in the result summary code, next to a router change, so those call sites should move to the standard library too. Other places that still use `m` probably need a look. A test should cover both cases: a null badge URL adds the marker with no badge, and a non-null one goes through SchoolIconCallback with that single URL.